When a WaveNet say action has no pitch set, the spoken voice comes out noticeably deeper than normal, because the missing value ends up as a pitch shift of -15. An unset pitch should give the voice's natural pitch, which is no shift, so default speech sounds normal.

In SayWavenetTask the pitch from sayWavenetInput is converted to a shift by subtracting 20 and clamping to the range -20 to 20, so a pitch of 20 means no change. When getPitch() returns null, the code falls back to 5.0f, which gives -15 after the subtraction. That deep voice is the bug. The fallback looks like it follows the speed logic just above it, where an unset speed uses 8 and 8 is the neutral value for that scale. For pitch, though, the neutral value is 20, not 5.

The simplest fix is to make the fallback 20.0f so an unset pitch produces a shift of 0. I would rather not change the subtraction or the clamp, because explicit pitch values that users already set should keep meaning the same thing. I also update the comment so it states that an unset pitch gives 0. A test should check three things: a null pitch gives a pitchShift of 0, a pitch of 20 gives 0, and values far outside the range are still clamped to -20 and 20.